Several UI test classes each carry their own private helper for reading which destination the bottom-tab navigation host is showing. The copies have drifted. The inbox tests' version calls findNavController on whatever view lookup returns, even when the tab host is not on screen. The shell tests' version returns 0 in that case instead. Other test classes, such as the chat tests, also need this check. There should be one shared, documented way to ask "which tab destination is showing?" in the test driver, with the same null-host behaviour everywhere. The per-class copies should go away.

Right now the inbox tests define a private static tab(AppDriver) that finds R.id.tabNavHostFragment, takes its NavController's current destination, and returns its id, or 0 when there is no destination. It never checks whether the host view exists, so a lookup before the tabs are laid out would fail inside findNavController rather than return 0. The shell tests have a near-copy that does guard the null host. The chat tests call tab(app) too, for message info, the media viewer and the quick-reply screens, so they depend on the same idea. Keeping a separate copy in each class is how the two versions came to differ.

AppDriver already holds navigation helpers like tabs(app) and the current-tab lookup just above it, so a public static tab(AppDriver) there is the natural home. I take the guarded version: if tabNavHostFragment is missing, return 0, which also documents "0 while no tabs show". That matters for polling calls like waitFor(() -> tab(app) == R.id.chatFragment), which can run while the activity is still on sign-in or mid-transition. It is also why I keep it separate from tabs(app): that one walks the fragment manager to the primary navigation fragment and probably assumes the main screen is up, so it fits poorly for polling.

Then every caller in the inbox, shell and chat tests changes to AppDriver.tab(app), and the two private copies are deleted. Qualifying the call keeps it readable and avoids shadowing, and there's no need to add a static import to each file. The tests keep asserting the same destinations, so a passing run of these three classes is the check. The shell case that waits for mainFragment && tab == chatFragment during an SSO deep link only calls tab once the destination is mainFragment, because && short-circuits.